The application class still leans on an outside base application class, an outside keystore-initializer library and a separate startup-initializer library. Its process-lifecycle hookup also goes through a call whose names are unclear. We want the class to extend the plain Android Application, do its key setup through code the app owns, and register its lifecycle observer through the readable public API. The startup order and the logout-and-retry fallback should stay as they are. This makes startup easier to follow and to test.

Right now WinItApplication extends BaseApplication. In onCreate it sets appContext, then calls StartupInitializer.init(this), then continues with initBootstrap, initRemoteConfig and the other steps. initKeystore calls KeystoreInitializer.init(this). If that throws a KeystoreException, it prints the trace, logs out through LoginManager2, resets the auth token and tries once more. A second failure becomes a RuntimeException. Near the end, the lifecycle observer is added through androidx.lifecycle.r.g().getLifecycle().a(...). Those names are unclear, though they line up with ProcessLifecycleOwner.get() and addObserver.

I'm moving key setup into an in-app app.secure package with KeyManager and KeyManagerException. initKeystore keeps exactly the same shape with the types swapped: log, logout, reset token, retry once, then throw with the same message. I considered a wrapper that delegates to the old library, but that would keep the dependency and add nothing. With the base class gone, the class extends android.app.Application directly. The StartupInitializer call goes too. I still need to check what BaseApplication and StartupInitializer did in their own setup, so nothing we rely on is silently dropped. The build file's dependencies probably need trimming as well. Since the class name stays the same, the manifest entry should need no change.

For tests, KeyManager gets its own Robolectric test. It resets the static singletons of KeyManager and KeyPrefs between runs. It checks that init does not fail and stores no "name" entry in the default shared preferences when no "AndroidKeyStore" provider is registered. It also covers init with a stub provider registered and the lock preference set. The provider is removed after each test so runs stay independent. The application-level retry path is unchanged, so I'm not adding a new test for it here.